The category listing screen (HomeTypeActivity) currently shows its results through the generic home adapter, so items opened by type look and behave like home-page items rather than merchant ("shanghu") entries. The screen should present its list the way merchant listings are presented, so browsing a type shows merchants consistently with the rest of the app.

HomeTypeActivity reads type_id and title from the intent, sets up a RecyclerView with a SwipeRefreshLayout and scroll listener, and binds a list called meizis to a HomeTypeAdapter constructed with the list and context. That adapter is probably designed around home-page items, so its row layout and click handling don't fit what this screen is meant to show. I want a dedicated merchant-type adapter, ShanghuTypeAdapter, with the same constructor shape (list, context), so the activity only needs its import, the field type and the construction site swapped. The refresh, paging and sort buttons keep working as before.

Keeping the same constructor signature and element type avoids touching the loading code. Rewriting HomeTypeAdapter instead would change the home screen too, which I don't want. I still need to check that every method the activity calls on mAdapter elsewhere (notify calls, footer or load-more state, click listeners) also exists on the new adapter. A test should open the screen with a type_id, confirm rows render with the merchant layout, and confirm pull-to-refresh and loading more still append items correctly.